MyAdsInfoAdapter keeps a `config` field, filled from a companion constant built with `b_2(9)` from a Gson internal package. Nothing in the adapter reads it. It adds an unclear dependency on a library's internals for no benefit. The adapter should carry no such dead state or import.

The adapter is a FragmentStateAdapter over a list of ad ids. It keeps a CompositeDisposable that is cleared in onDetachedFromRecyclerView. It also has a private `config` set from `DEFAULT_CONFIG`, a private companion value built by calling `b_2(9)` from `com.google.gson.internal`. The name `b_2` is unclear. Nothing in the adapter I can see uses `config`, so it is dead state. Worse, it ties the class to a Gson internal package, which has no stable API. I'll remove the field, the companion object and the import together rather than rename or wrap the call, because keeping any part of it would leave the same pointless dependency.

The one edge case is whether constructing `b_2(9)` has a side effect anything relies on. I should confirm that before deleting it. The surrounding fragment work (MyAdsInfoFragment moving to `firstPager`) is separate. A test only needs to check that the adapter still builds, pages and clears disposables when detached.